The guide test moves through the startup guide by setting the pager's page directly. It never checks that a user's finger can actually turn the pages. If swiping broke, for example because something on the guide pages swallowed touches, the test would still pass. The test should turn each page the way a user does, check that the guide lands on the next page each time, and then go on to the advert.

Right now guideSwipesThreePagesAndGoesOnToTheAdvert calls setCurrentItem(1) and then setCurrentItem(2) on the vpGuide ViewPager. That skips touch handling entirely. It then waits for btnGuide to show, taps it, and waits for AdActivity. Nothing here proves that a drag gesture moves the pager. So I want a small swipeLeft helper that dispatches a real touch sequence to the view. It sends a DOWN, several MOVEs and an UP, all sharing one down time and spaced 20 ms apart. The x position goes from 90% of the width down to 30%, at half the height. The helper then runs the app clock for 600 ms so the ViewPager's settle scroll finishes.

I dispatch on the pager itself rather than on a child view, so the ViewPager's own intercept and paging logic decides the result. After each swipe I assert getCurrentItem is 1 and then 2, which pins down one page per gesture. Once the second assertion holds the last page is current, so I drop the untilShown wait and tap btnGuide directly. The test then still needs to reach AdActivity. It needs imports for SystemClock, MotionEvent and View.